The codebase carries casts the compiler already knows are unnecessary, such as `as User` on `sessionRepository.cityFlow.value` in the public message sender, plus similar ones elsewhere. They produce "no cast needed" warnings and make readers wonder whether a narrowing is intended. Remove them without changing behaviour.

In `PublicMessageSender`, the collect block reads `sessionRepository.cityFlow.value as User` before comparing `msg.userLogin` with `user.login`. The cast is only redundant if the value is typed as `User`. The `User` import probably exists only for that cast, so I drop both. The comparison stays the same: only an echo carrying the current user's login counts as success, and other users' messages keep the wait going. I want to confirm `cityFlow`'s declared type first, because if it were broader the cast would be a real narrowing and removing it would not compile.

The same cleanup applies to the sibling cases. These are the `CommentData`, `AuthCredentials.Password?` and `OneTimeWorkRequest` casts, the `List<SubjectDTO>?` cast, the `Boolean`/`String` casts in settings, and the redundant re-cast after a smart-cast `is MessageDiffData` check. Imports that then go unused get removed. Nothing changes at runtime, so a clean compile with those warnings gone is the check. An existing test of the echo-matching path, if there is one, should still pass.